The live room shows counts (such as viewers) as a one-decimal value that is truncated, never rounded up. Some values come out one tenth too low, e.g. a value that should read 1.3 reads 1.2. Tenths the value actually has must display exactly, still truncating anything beyond.

The formatting helper builds a DecimalFormat with pattern "#.#" and US symbols, sets RoundingMode.DOWN so the count is never shown higher than it is, then formats the float `value` directly. That call widens the float to a double, and most decimal fractions cannot be held exactly in binary. So 1.3f becomes something like 1.29999995..., and truncation drops it to 1.2. The rounding mode is right. The input DecimalFormat sees is the problem.

I'll format `new BigDecimal(Float.toString(value))` instead. Float.toString gives the shortest decimal string that identifies the float, so DecimalFormat truncates the value a reader would expect. The alternatives carry the same binary error: `new BigDecimal(double)`, or flooring `value * 10`. Switching to HALF_UP would hide the error but break the never-higher rule. One edge case is that NaN or infinity would make the BigDecimal constructor throw. The callers probably only pass finite counts, but I should check. Tests should expect 1.3f to give "1.3", 2.99f to give "2.9", 0.1f to give ".1", and a whole number to print with no decimal point.